Our custom HUD overlays, like the "don't look" jumpscare, are hooked to the per-overlay post-render event. That means they draw again after every vanilla HUD element in a frame instead of once. They should each draw once per frame, on top of the finished HUD.

Right now DontLookJumpscareOverlay.renderOverlay subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay is rendered. Nothing in the handler filters by which overlay just finished, so the jumpscare image is drawn many times per frame. This is probably wasteful, and it can stack alpha or layer the image between vanilla elements instead of over all of them. The sibling overlays (AberrationOverlay, JumpscareOverlay, CloseEyesOverlay and others) have the same subscription, and one comment even admits it draws on every overlay post event.

One option the code suggests is to keep the overlay event and check the overlay id, rendering only after a chosen vanilla layer. That ties us to a specific element's ordering. I'd rather switch to RenderGuiEvent.Post, which fires once after the whole GUI is drawn. The handler probably still gets getGuiGraphics() the same way, so its body can stay the same. The other overlay classes and their comments need the same swap. A test should confirm each overlay draws exactly once per frame and appears above the vanilla HUD.